The island-count achievement checks the wrong player state. It is supposed to reward reaching a given island while the player is in fire mode. Today it only fires when the game is over, so the intended challenge can't be earned as designed.

Right now checkEvent in IslandCountAchievement reacts only to Event.NewIsland. It returns true when islandCount equals targetIslands, or when targetIslands is -1, and GameGlobals.player.gameOver is also set. That gate has nothing to do with the achievement's meaning. The condition that matters is whether the player is in fire mode when the island is reached. So I replace the gameOver check with player.isFireMode() and update the class comment to match: the target is checked only while in fire mode. If fire mode is off at the matching count, the count moves past it and can't match again unless the target is -1.

I keep the count-and-miss behaviour and only swap the state predicate. The rest of the method decides how the counter advances, and that stays as it is. I should still check that isFireMode exists on the player and that the achievement definitions elsewhere describe fire mode. A test should cover three cases: reaching the target in fire mode completes; reaching it without fire mode never completes afterwards; with -1, any NewIsland in fire mode completes.